Several instrumented job tests walk the same path by hand: from a filled cart, tap Checkout, choose Pickup in the method bottom sheet, open the pickup store picker, search by ZIP and wait for the store list. The pickup contact test, the method selector test and the place-order test each carry this run of about a dozen lines, with their own imports and fragment-host lookups. When the checkout UI changes, each copy has to be fixed separately and may drift. I want this path written in one shared place that all these tests use, with their behaviour unchanged.

Right now the pickup contact test does the whole checkout-to-store-list walk itself. It clicks btnCheckout, finds the nav host's child fragment manager through a private `host` property, waits for a MethodSelectorBottomSheet, and waits until its rvServiceOptions has two children. It then clicks the first option's container (Pickup), waits for btnSelectYourPickupStore inside layoutPickupInclude and clicks it. Next it types the ZIP into AppStart.storeSearchField, fires IME_ACTION_SEARCH, waits for searchResultList to have rows, and clicks the first row. MethodSelectorJobTest and PlaceOrderJobTest carry nearly the same lines. The copies differ mainly in what they do with the list afterwards, and the method selector copy does not wait for the list to have rows. The method selector test looks for the row whose text starts with the store address. The others click row zero.

That split marks the boundary. I'll move the sequence into AppStart as a helper that takes the activity and a ZIP and returns the RecyclerView of results, once it shows at least one store. The caller then picks the row. I considered returning after the row click, but that would not fit the method selector test, which matches a specific row. Returning the list covers all three callers. AppStart already holds storeSearchField and idleUntil, so the helper can call those directly and own the NavHostFragment and MethodSelectorBottomSheet imports.

In this test the `host` property only served that flow, so it goes, along with the EditorInfo, NavHostFragment, RecyclerView and MethodSelectorBottomSheet imports. The body becomes a single call that clicks child 0 of the returned list. After that it checks methodSelectorScreenFragment and btnContinue exactly as before. EditText, View and TextView imports stay because other parts of the file may still use them; I'll check they still compile without warnings. PlaceOrderJobTest keeps its own `host`, since it appears to need it later, and it keeps the NavHostFragment import.

Behaviour has to stay the same, including the assertions. The non-asserted wait for the bottom sheet, the two-option check, the pickup-button wait and the wait for a non-empty result list all move unchanged into the helper. This is a refactor, so the check is that all three tests still pass against StandInServer with the same steps. There is nothing new to assert.